The couple-dissolve screen no longer builds against the current dialog API. Its dialog buttons are wired in a way the dialog's button setters do not accept, and the cost button's label is a styled text with a gold icon and cost spans, while the background-button setter only takes plain text. Both dissolve dialogs need to work again: the cost button opens the second confirmation, the other button cancels at once, and the follow-up confirm applies the dissolve. The cost button must still show its icon and styling, not a flattened string.

Today the first dissolve dialog passes `::confirmDissolveDialog` and `::cancelDissolve` straight to `setNegativeButtonWithBackground` and `setPositiveButton`. `showConfirmDialog` does the same with `::noOpDialogConfirm` and `::applyDissolve`. The setters probably expect a listener type, likely `DialogButtonListener`, that Kotlin will not build from a function reference. It may be a Kotlin interface that is not declared as a functional interface. `message` is also passed as the background button's label, and the task says it carries the gold icon and cost spans. So it is a styled CharSequence, while that setter probably takes a String.

I'll wrap each handler in a small object that implements `DialogButtonListener` and forwards `onClick(dialog, which)` to the existing method. The routing stays the same: the cost button still leads to the second confirmation, which submits type 2 through `applyDissolve`, and the other button still submits type 0 through `cancelDissolve`. I could make the listener a functional interface or widen the setter to take a CharSequence instead. Both would change a shared type that other callers probably use, so I'll keep the fix inside this activity.

To satisfy the String setter I'll pass `message.toString()`, which drops the spans. Then, where the code already adjusts `dialog.negativeButton` (its text colour) after `dialog.show()` and the content drawable setup, I'll set `dialog.negativeButton.text = message`. That puts the styled text back. It has to come after the setter, or the plain string would overwrite it. It's worth checking that nothing in the dialog resets the button text later. I'll add a short comment explaining why the text is set twice.

A check should pin down three things. The cost button shows the gold icon and cost styling, not a plain string. Tapping it opens the second confirmation, and confirming there calls `applyDissolve`, while "think" does nothing. The other button in the first dialog calls `cancelDissolve` directly.